The presenter and view types in the edzjalbumcategory UI package now use the all-caps "EDZJ" prefix, and the matching ActivityModule provider method is spelled that way too. The EdzjAlbumCategory presenter factory still refers to the old "Edzj" spellings, so the dependency-injection code no longer compiles and the album category screen can't get its presenter. The factory should work with the current type and module method names. Its behaviour must not change: the same presenter comes back, the module is still called, and null is still rejected. Its own public name also stays as it is.

Right now EdzjAlbumCategoryPresenterFactory is a Provider of EdzjAlbumCategoryMvpPresenter<EdzjAlbumCategoryMvpView>. It holds an ActivityModule and a Provider of the concrete EdzjAlbumCategoryPresenter. On every get() it asks presenterProvider for a fresh value and passes it to the static provideEdzjAlbumCategoryPresenter. That method calls instance.provideEdzjAlbumCategoryPresenter(presenter) and ignores the result. Only then does it run Preconditions.checkNotNull on the presenter argument, and it returns that argument cast to the MVP interface. So the module call matters only for its side effects, and a null presenter reaches the module before the check throws.

The problem is naming. The three ui.edzjalbumcategory types are now EDZJAlbumCategoryMvpPresenter, EDZJAlbumCategoryMvpView and EDZJAlbumCategoryPresenter. The module method is provideEDZJAlbumCategoryPresenter. Every reference in this file uses the old casing, so none of them resolve. Sibling factories are being brought in line in the same way. The Zdfj factory moves to ZDFJ types and provideZDFJAlbumCategoryPresenter, and the Main4 and ArtistRecommend factories move to their renamed types and module methods. This file is one piece of that sweep.

I'm keeping the fix to a straight rename of the referenced types and the module call. The factory class name, its create method and its static provideEdzjAlbumCategoryPresenter method keep their current spelling. The Zdfj factory also keeps its class and static method names while its referenced types and module call change, and callers of this factory probably use those names. Renaming the factory itself would widen the change for no gain. I also don't want to change the call order or how the module's result is used while doing a rename. The ZDFJ factory checks and returns the module's result instead. Whether the EDZJ path should match that is a separate question worth a look on its own. Folding it in here would hide a behaviour change inside what should be a pure rename.

Edge cases stay as they are. A null from presenterProvider.get() is still passed to the module first and then rejected with a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method". The cast to the MVP presenter interface is still unchecked at compile time. It is only sound if EDZJAlbumCategoryPresenter implements EDZJAlbumCategoryMvpPresenter for that view type, which I should confirm in the renamed class. Each get() still goes back to presenterProvider, so any sharing of instances is still decided by that provider.

Beyond this file, I need to check that ActivityModule really declares provideEDZJAlbumCategoryPresenter with a parameter type that accepts EDZJAlbumCategoryPresenter<EDZJAlbumCategoryMvpView>. I also need to confirm that whatever wires this factory into the component passes a Provider typed with the new names. Any other place that still imports the old Edzj types will fail the same way and probably needs the same treatment.

A test should pin down what the factory guarantees. get() returns exactly the instance presenterProvider supplies, and it calls the module's provideEDZJAlbumCategoryPresenter once with that instance. A second get() asks the provider again. A null presenter reaches the module and then throws a NullPointerException with the message above. A build of the injection graph that compiles against the renamed types is the most direct check that the rename is complete.